The view-binding class for the send-money result detail screen finds each of its child views through a helper called `ViewBindings.a`. That name says nothing about what the call does, and every other binding in the library makes the same call. A new fragment that shows a send-money result (beneficiary, split parts, amounts sent and not sent, error text) is about to rely on this binding. The binding should look up its views through the clearly named child-view lookup, and it must keep exactly the same all-or-nothing binding behaviour it has today.

Today the `bind` method in `FragSendMoneyResultDetailBinding` goes through the layout's ids one at a time inside a labelled block called `missingId`. For each id it calls `ViewBindings.a(rootView, id)`, assigns the result to a typed local, and breaks out of the block as soon as a result is null. The comment at the top of that block states the rule: a null ends binding at once and no partial binding is returned, so every public field is non-null whenever `bind` returns. The result detail screen has about forty-five such lookups: the Done button, two card views, image views, linear layouts, an `ExpandableHeightListView`, the included `receipt_bottom_layout`, a relative layout, a table layout and a long run of text views.

The problem is the helper's name. I can't tell from `a` what it does, and all the lookups in this class, and in the other bindings changing with it, depend on it. The documented name for the same operation is `findChildViewById`. I'm going to call that instead. The new `FragmentSendMoneyDetailResult` inflates this binding and uses many of its fields, such as the title, the error text, the beneficiary values, the list and the Done button. The binding has to compile and read plainly against the helper the project really links. Whether a method named `a` still exists there is something I want to confirm. Either way the named call is the one to rely on.

I'm keeping the change to a rename of the call and nothing else. I could rewrite `bind` as a loop or drop the labelled block, but that would change the shape every binding class shares and would risk the meaning of `id` at the break. Right now `id` always names the view that was missing when the block exits. A plain substitution keeps that ordering exactly as it is.

This class assigns the result straight to a typed local with no cast, while `FragCmsTransactionsResultBinding` and `ItemDenialMsgBinding` keep explicit casts such as `(Button)`. Here the target type comes from the assignment, which probably means the named helper is generic in its return type. If a view of the wrong class sits at an id, the failure shows up as a `ClassCastException` at the assignment rather than the missing-view path. The CMS binding's comment says the same about its `ProgressView`. The included `receipt_bottom_layout` is still read as a plain `View` and then passed to `ReceiptBottomLayoutBinding.bind`, and that part stays as it is. That nested binding should get the same rename so the included layout resolves the same way.

Beyond the two other bindings already being edited, I need to search the rest of the library's binding classes for any `ViewBindings.a(` calls that are left. One leftover would leave the build split between two names. I also need to check that every caller of the old name has moved over before I depend on the named one alone.

A test should inflate the result detail layout, call `bind`, and check that every public field is non-null, including the nested receipt binding. A second case should remove one id, say `tv_send_money_resdel_error`, and check that binding fails with that id named and returns no object. A third case, if practical, should put a view of the wrong type at one id and pin down that it fails with a class-cast error rather than binding. A smoke test on `FragmentSendMoneyDetailResult` with a `sendMoneyBlock` argument would confirm that the fields it touches are bound.